The LeafSense screen's Java code calls a camera results overlay that the Kotlin screen helpers do not provide yet, so the live detection view is missing. It should show the camera preview, which rebinds when live analysis or the chosen camera changes, and a taken picture over the preview while one exists. When enabled, it should show the last stable label with its percentage, but only once the score reaches the configured minimum, and mark it as "Filter" when the two-stage plant check runs. It also needs a back button and a shutter. Bind and analysis errors and the bound camera must be reported back to the caller.

DetectorScreens already collects the composables that the screen's Java pieces call, and it has a small `callback` adapter that wraps a Kotlin function in the `hd.k_2` callback type those pieces expect. Nothing here renders the camera view yet. The camera helpers it needs live in app.analysis: `BindCameraTask`, `BitmapAnalyzer` and `DeferredTask`. They still need a check that their constructors take the arguments in the order I plan to pass them.

The main problem is the calling convention. The Java restart block calls ResultsOverlay with thirteen value parameters, a Composer and a single `changed` int. A plain Kotlin @Composable with thirteen parameters would expect two change words, so the signatures would not line up. My plan is to expose a @JvmStatic function with exactly the Java-side shape and pack the thirteen values into a private data class `Overlay`. That object goes to a stored composable lambda by casting it to `Function3<Overlay, Composer, Int, Unit>`. I pass on only the force bit, `changed and 1`, because the other bits describe the thirteen Java parameters and mean nothing for the lambda's single parameter. Data class equality lets the lambda skip when every value is equal. Callbacks compare by reference, so skipping works only if the Java side reuses its callback instances.

Inside the body, the lambda holds its own remembered state: a single-thread analysis executor, the analysis and capture use cases, and the throttle and stability values (busy, lastRun, interval starting at 600, lastHash, label, score). It also remembers the provider, error and camera holders. A DisposableEffect shuts the executor down, so no thread leaks when the view leaves composition. I report errors and the bound camera through LaunchedEffects keyed on their values, so each distinct value reaches onError or onCameraBound once and null values are ignored. I wrap the AndroidView in `key(o.live, o.cameraSelector)` so the factory runs again and the camera rebinds exactly when either changes. The factory creates the preview view and queues `BindCameraTask` on the main executor. The coroutine scope is wrapped in an object implementing `bg.y`, whose role is unclear, but the task seems to want that type.

Several edge cases shape the overlay. The picture, when present, is drawn with Crop over the preview. The label appears only if showLabel is set, a label exists and `score >= minScore`, so a score exactly at the minimum still shows. The text is the label, the score times 100 rounded, then " %", with " · Filter" appended for two-stage mode. I build the shutter as a fresh `DeferredTask` from busy, whether a picture is shown, the capture use case, the main executor and onPicture. The intent is that it stays idle while a picture is displayed. The back button calls `onBack.a()`. I give the icons the content descriptions "Zurück" and "Foto".

The modifier passes through `g2.q_2.real` before going to the Box, and the lifecycle owner is wrapped with `androidx.lifecycle.t_2.of`. Both adaptations are unclear in purpose, but they probably match what the Java callers hand in. The composable needs quite a few new imports across foundation, material icons, runtime, viewinterop and core.

A test should pin down the label rule: hidden below minScore, shown at and above it, and the " · Filter" suffix appearing only in two-stage mode. It should also check that changing cameraSelector or live rebinds while other value changes do not. Further points to cover are that onError fires once per new error, that the shutter does nothing while a picture is shown, and that the Java-side call with a single change word composes without a signature mismatch.